The view-binding classes look up layouts and view ids by raw integer literals such as 2131558974 and 2131363199. Nobody can tell which layout or view a lookup means, and any regeneration of resource ids silently breaks them. The inflate call and the id lookups in CardItemBinding should refer to resources by their symbolic names, as the other bindings are starting to do.

CardItemBinding inflates layout 2131558974 without attaching to the parent. It then checks a chain of views through com.facebook.appevents.m_2.i, updating `id` before each lookup so the error names the first missing one. These are bare numbers. The comment reasons about 2131363199 directly, and the same numbers repeat across bindings such as FrameTextBinding, ItemSettingBinding, SpreadBinding and ListItemBindingImpl with no way to see they are shared. I import com.tools.web.hi.browser.R and swap the literals I can map: the layout becomes R.layout.item_news_card, and the ids become R.id.card2, R.id.cameraIcon and R.id.bottomActionsLayout.

Ids I can't yet map confidently, like 2131364093, stay numeric for now rather than being guessed. The same goes for the numeral in the explanatory comment. Each mapping must match the value the generated R class actually holds, or lookups will return null and the reported id will change. The null-check chain and the attachToRoot=false behaviour stay as they are. A test should inflate the card and confirm the binding builds, with every looked-up view non-null.